An access log date format whose fields run together, such as "yyyyMMddHHmmss", does not come out right from SimpleLogDateFormat: the fields are not each printed. Every field should appear, padded to its width, exactly as SimpleDateFormat would print it, so that compact timestamps in access logs are complete and can be read back.

SimpleLogDateFormat is the log's own date formatter, and patterns with separators seem to work. With no separator between fields, my guess is that it reads a run of pattern letters wrongly. It probably needs to split wherever the letter changes, even without punctuation, so that MM followed by dd becomes two fields. I need to trace how it tokenizes the pattern and fix the split there. Replacing it with SimpleDateFormat is the obvious alternative. I would rather keep the custom formatter, since it probably exists for a reason such as speed or caching, and fix only its handling of field boundaries.

I will put the test in JeusLoggerTest. It formats a fixed Date(1234567890123L) with "yyyyMMddHHmmss" and compares the result with SimpleDateFormat on the same pattern. The reference formatter gets a SimpleTimeZone built from the default zone's raw offset. My guess is that the log formatter applies only the raw offset, so this keeps the comparison fair whatever the daylight-saving state. The test needs imports for SimpleDateFormat, Date, SimpleTimeZone, TimeZone and jeus.util.SimpleLogDateFormat.